The loading and ad-overlay timer task reads fields on its owner whose names no longer match what they hold. A "speed" that is really a width, a "scrollY" that moves text sideways, and a generic "listener" make the loading screen hard to follow. The fields should be named for their actual roles, with behaviour unchanged.

On each run, the task does four things. It advances the owner's sprite frame and bumps frameCount. It subtracts speed / 12 from scrollY, which is integer division, so values under 12 move nothing. From frameCount 30 onward, every run calls onAdsShown or onAdsHidden on the listener, depending on adsVisible, and then calls stopAds. The names mislead. The sprite is the loading animation, and the counter is a loading step. The decremented value probably acts as a horizontal text offset driven by a width. The callback target is the midlet. I'm renaming to loadingSprite, loadStep, textX, width, adFlag and midlet rather than adding comments, because comments would sit beside names that still say the wrong thing.

This is a pure rename. The integer division and the comparison against 30 stay exactly as they are. The declarations in the owner class and every other reader of these fields still need a look and must be renamed together. The neighbouring animation task gets a matching cleanup of its canvas flags. A test should pin the old behaviour. A width under 12 leaves textX unchanged. Nothing is reported before step 30. From step 30 on, each run calls the matching midlet callback and then stopAds.